Subclasses of ParentNode can hook into preparation through onPrepare, but there is no point to react once the node's content is fully built, and none to clean up when the node is deactivated. Subclasses need both to set up and release their own resources reliably.

Right now prepareChildren runs resetState, then updateSelf, then the single onPrepare hook. The deactivation path checks containsAny(1048576), clears that bit and calls detachAndNotify right away. A subclass gets no call there, so it cannot release anything before its children go. I could tell subclasses to override onPrepare or detachAndNotify. But onPrepare is where the content is still being built, and overriding detachAndNotify makes each override responsible for calling super in the right order. Two empty protected hooks in ParentNode keep the ordering in one place.

The creation hook runs immediately after onPrepare. The shutdown hook runs after the bit is cleared and before detachAndNotify, so children are still attached when it runs. Both default to doing nothing, so existing subclasses behave as before. I still need to check whether any subclass already declares a method with either name, since it would now become an override. A test should pin down the call order, onPrepare before the creation hook and shutdown before detach. It should also check that shutdown fires only once, because the bit is cleared before the hook runs.